On the alarm phone settings screen, if building the save request fails (for example a malformed count value with no '|' or a non-numeric count), the save silently does nothing. The user should see the failure tip so they know the settings were not saved.

The save method in SettingAlarmPhoneJsonActivity builds a JSON object from m_listArray. When m_count is not -1, it splits the count entry on '|' and parses the second part with Integer.parseInt. A value without '|' or with non-numeric text throws. The outer catch only prints the stack trace, so nothing is sent and the screen gives no sign that anything went wrong. The user is left thinking the save worked.

The fix is small: in that catch, call ToastUtil.showTips with R.string.all_ctrl_fail, the same tip helper the app uses elsewhere. I'd rather not validate each field up front. Any exception in building the request should end the same way, so the single catch is the right place. The comment above the parse should then say that the failure tip is shown. A test should feed a count value without '|' and check two things: the latest toast is the fail text, and no request reaches the server.